The MethodNode class, which labels methods in the bean tree, has parameter and local names that say nothing: paramMethod, localStringBuffer, paramTreeNode, paramBeanDescriptor, paramBoolean. In particular, nothing tells a reader that the constructor's boolean is the "exposed" flag. Rename them to reflect their roles so the class reads clearly. Behaviour and public signatures must stay exactly as they are.

Right now formatMethod builds the label in a StringBuffer called localStringBuffer. It appends the method name, then "(", then the parameter type names through ReflectionCodeUtils.appendTypeNames, then ")". The constructor takes paramTreeNode, paramMethod, paramBeanDescriptor and paramBoolean. It passes the first to super and assigns the rest to the method, descriptor and exposed fields. The doc comment says only exposed comes from the arguments, and nothing in the parameter list shows which argument that is. I'll name the constructor parameters parent, method, descriptor and exposed. The assignments already use this.-qualified field names, so shadowing the fields is harmless. In formatMethod I'll use method and label.

This is purely a naming change. Parameter names aren't part of Java's binary or source interface, so callers probably need no edits. I'll keep StringBuffer rather than switching to StringBuilder, because the appendTypeNames call probably expects a StringBuffer, and that change isn't needed here. The same kind of renaming is happening in LocalizedResources. For testing, existing checks that a method's label is its name plus parenthesized parameter types, and that exposed reflects the constructor argument, should still pass.